On the check price schedule screen, pagination breaks after a pull-to-refresh or after coming back to the screen. Those reloads fetch page 1, but the next "load more" continues from the old page count, so pages are skipped. Also, when a later page fails to load, the load-more footer stays stuck and the page counter has already moved on. The list should page correctly from the first page after any reload, and a failed load more should show as failed and be retryable.

Today both onRefresh and onResume call loadPlans(1) directly and never touch pageNo. The existing comment even notes that a refresh does not reset pageNo. Page 1 clears and replaces plans, but pageNo keeps whatever value earlier load-more calls left it at. The load-more handler probably increments pageNo and calls loadPlans with it, so after a refresh the next request skips pages. I will set pageNo = 1 before calling loadPlans(pageNo) in both places, and update the comment to say the next load more continues from page 2. Resetting the counter at these call sites is simpler than having loadPlans infer state from its argument, because the callers already know they mean "start over".

For failures, both the non-success branch and onError only show a toast and call finishRefresh(false). That does nothing for a load-more request. When page > 1, I will roll pageNo back to page - 1 so a retry asks for the same page again, and call adapter.loadMoreFail() so the footer leaves its loading state. Page 1 failures keep the current refresh-failure handling. There is still an outer else branch that shows "获取数据失败" and probably needs the same treatment; I should look at what it does. A test should pin down that after a refresh the next load more requests page 2, and that a failed page-3 load leaves pageNo at 2 and marks load more as failed.